The view-binding classes for the onboarding language screens look up their child views through a project-local helper, views.ViewLookup, and other binding classes use a different helper, unnamed.ViewFinder. Lookups should go through the standard AndroidX view-binding helper instead. That removes the duplicate custom utilities and gives every binding class one consistent, supported way to find child views.

Today Onb1LanguageSelectedItemBinding imports views.ViewLookup and calls ViewLookup.findChildViewById for collapse, down, edittext and flag. Each result is cast to its view type and checked against null, and a null result breaks out of the missingId block. Sibling bindings do the same through ViewLookup or unnamed.ViewFinder. Some of those siblings call ViewFinder.findViewById instead of findChildViewById, so the codebase has several near-identical lookup paths. androidx.viewbinding.ViewBindings already provides findChildViewById with the same role, and switching the import and the call sites to it is the smallest fix.

I am keeping the missingId block, its lookup order and its null checks exactly as they are, so a missing view is still reported by the first absent id. The sibling bindings need the same edit. For the ones that used findViewById, I should confirm that findChildViewById's child-only search still finds every view in those layouts. The viewbinding dependency also has to be on the module's classpath. After that, it is worth checking whether the old helpers are still used anywhere. A test should inflate each layout and bind it successfully, and binding a layout with one id removed should still fail and name that id.